The JSON adapters check for null tokens by comparing `reader.peek()` against `rc9.NULL`. That name says nothing about what it is, so the null-handling branches are hard to read and review. Every adapter should refer to the token type by a descriptive name, with parsing behaviour left exactly as it is.

In this adapter, the `leagueIds` and `teamIds` cases and the ad-targeting params case each guard against an explicit JSON null. They peek the reader, compare the result to `rc9.NULL`, call `skipValue`, and store null. Otherwise they hand off to the list or `tjc` adapter. The logic is fine. The trouble is that `rc9` does not tell a reader it is the token enum, so each guard takes a moment to decode. The token type is moving to the clearer name `JsonToken2`. I am renaming the type rather than adding a local alias or wrapper helper in each file, because that keeps every comparison to a single token and leaves control flow untouched.

The same comparison appears in many other adapters, both Java and Kotlin. Every reference has to be updated together, otherwise the build breaks, and any remaining uses across the project still need a search. Nothing about parsing changes, including the `break` after nulling `leagueIds` and `teamIds`. Existing tests that feed explicit nulls for these fields should still produce null values without calling the nested adapters.